The folder rename path in the Google Drive indexer no longer fits the Drive client helpers or the index entry schema. The rename call and the index entry copy need to use the current forms so that folder renames keep working and keep the local index consistent.

Right now renameFolderAndIndex calls a free function, renameFile(client, folderId, toName), to rename on Drive and returns Error when that gives null. After that it reads the index entry for folderId. If the ID changed, it deletes the old entry and upserts a copy keyed through an `id` field. The move and rename-drawing code is switching to calling moveFile and renameFile as extensions on the client. The index entry's key is now `gdriveFileId`, and that move code also now writes `parentId` instead of `projectId`. This function probably no longer compiles against those changes, so I'll switch it to client.renameFile and copy with gdriveFileId.

The behavior stays the same. A null rename still returns Error before the index is touched, and a changed ID still removes the old entry before the new one is written. A test should rename a folder whose Drive ID changes and check that exactly one entry exists, under the new ID, with the new name. It should also check that a failed rename leaves the index untouched.